Opening a second or third window puts it at exactly the same position and size as the first, so the new window completely hides the earlier ones. Users can't tell another window appeared. Each new window should open slightly offset from the previous one, so they cascade visibly.

Right now WindowManager loads the saved "windowPosition" bounds through Preferences.loadWindowSize, falls back to a 100,100 800×600 rectangle when nothing is saved, and hands that rectangle straight to the new ParentFrame. Every frame therefore gets identical bounds, and each new window stacks exactly on top of the last. My fix is to shift the rectangle by a fixed step times the number of frames already in _frames, before the new one is added. The first window keeps the saved position and later ones cascade down and to the right. I use 24 pixels on both axes.

The step has to be applied before _frames.add so the first window gets an offset of zero. Mutating the rectangle in place is probably fine, since loadWindowSize likely returns a fresh object each call, but that needs a check. With many windows the offset can eventually push a frame partly off-screen. I'm accepting that for now. A test should confirm that the nth window's origin is shifted by 24·n while its size stays unchanged.